ErrorLogMessage crashes with a NullPointerException when it is built for types 18, 27, 28 or any unlisted type from an exception with no message, such as a bare new RuntimeException(). Building a log line for a failure should never throw. These types should fall back to the exception's toString when the message is null, the same way the prefixed types already do.

Today the prefixed cases append the exception message, or toString when it is null. Types 18, 27, 28 and the default return the bare message through Objects.requireNonNull. A message-less exception therefore throws from inside the log message, and the case 18 comment even calls this out as a deliberate difference. That contradicts the class's own summary that a line is never left empty, and it turns logging a failure into a second failure. I could wrap callers or catch the exception upstream, but the inconsistency lives here. So I'll make these four branches use the same null-to-toString fallback as the other cases and drop the java.util.Objects import, which nothing else in the file probably needs.

The case 18 comment has to be rewritten so it describes the fallback instead of the throw. VerboseTest currently builds ErrorLogMessage(18, new RuntimeException()) in a test that expects nothing to be logged, probably relying on that throw. It should switch to a supplier that throws explicitly, so it keeps testing a failing message. A new test should check that types 18, 27, 28 and an unlisted type with a null-message exception return toString, and return the message unchanged when one is present.